The toggle group class is hard to read and maintain because several members carry meaningless names: the listener set, the helper that checks or unchecks a child button by id, and the button's checked flag that the group touches directly. Give these members descriptive names that say what they hold or do, with no change in behaviour, so the selection logic can be followed and safely worked on.

The group keeps a LinkedHashSet of AnimationCallback listeners under an unreadable name, and dispatch walks that set, calling onAnimationEnd(id, checked) on each. A final method with an unclear name takes an id and a flag, finds the child view, and calls setChecked on it when it is a MaterialButton. In the selection-required branch, when a button is unchecked and no checked button is left, the group writes an unclearly named boolean field on the button and refreshes its drawable state. That field is the same one MaterialButton returns from isChecked. I will rename these to onButtonCheckedListeners, setCheckedStateForView and checked.

The button field lives in MaterialButton, so its rename has to land there too: isChecked, setChecked, toggle and onCreateDrawableState read it, and setChecked needs this.checked to avoid clashing with its parameter. Writing the field directly, not calling setChecked, should stay as it is, because setChecked would call groupListener again. I still need to search the project for every other reference to the old names. Nothing should change in behaviour, so tests only need to confirm the code builds and that check, uncheck and the selection-required case work as before.